The manage-stock bottom sheet's binding class calls the data binding runtime through single-letter methods such as k, i, p, n, e, f and h. Those names do not match the ViewDataBinding base class or TextViewBindingAdapter, so the class does not line up with the library it extends. Its overrides and helper calls should use the library's standard names and argument orders, the same treatment the sibling binding classes are getting. Then the stock sheet builds, rebinds when the product changes, shows the low-stock colours correctly and keeps the included quantity stepper in sync.

Here is what the class does today. Invalidating the whole binding assigns mDirtyFlags = 0x4L, which replaces any pending bits. It then invalidates the included stepper and requests a rebind. The pending check returns true if this binding's flags are nonzero, or failing that, if the stepper reports pending work. The product setter ORs in 0x2L, notifies property 6 and requests a rebind. The field-change handler casts its object to LayoutCustomerNumberStepperBinding before the switch. The bind pass reads and clears the flags under one lock. It works out the stock label and unit text colours from lowStock, applies colours, visibility and text when dirtyFlags & 0x6L is set, and always runs the stepper at the end. All of that logic is fine. The problem is that every entry point and helper uses a name like k, i, n or e, and the meaning of those names is unclear. They are not the abstract methods ViewDataBinding declares (invalidateAll, hasPendingBindings, executeBindings, and onFieldChange taking a third fieldId argument). So the overrides do not actually override anything, and the helper calls point at methods the runtime does not expose under those names.

I'll rename in place rather than add shim methods that forward the short names to the real ones. The sibling classes for edit stock, business card and the merchant setup sheet are being converted the same way, so matching them keeps every binding class readable in one style. Shims would also leave the real abstract methods unimplemented. The base class also requires setVariable. This binding exposes its product through a dedicated setter, so I'll implement setVariable to return false, as the edit-stock binding does. It still needs a look whether anything sets the product through the generic variable path with id 6.

The renames are not all one-for-one, and the argument orders are where mistakes could slip in. setIncludes takes the slot index, then the layout name array, then the index array, then the layout id array. The old call put the names last, so the arrays have to be reordered, not just renamed. getColorFromResource takes the view first and the colour id second, so each of the four colour lookups swaps its arguments. That includes the shared low-stock colour 2131100642 and the black_80 and black_40 fallbacks. For the stepper I'll use executeBindingsOn(stepper) instead of calling the stepper's bind method directly, because that is the protected helper the base class provides for nested bindings. I'll keep the existing low-stock rule, where a stock equal to the minimum counts as low. The cast-before-switch in onFieldChange stays as it is. Only the signature changes.

Elsewhere in this file, the constructor and any other methods of this class that go unchanged here may still use short names, such as the contained-binding assignment or the root tag call the merchant and business-card classes also convert. Those need checking so the whole class is consistent. The generated base class BottomSheetDialogManageStockBinding probably needs the same review.

A test should inflate the sheet and pin down the following. A product whose stock is below or equal to its minimum gets the low-stock colour on both stockLabel and unitText. A stock above the minimum gets black_80 and black_40. The unit text's visibility and text follow productMeasurementName. invalidateAll marks the stepper dirty as well. hasPendingBindings reports true when only the stepper is dirty.

It should also check that a bind pass always executes the stepper, even when this binding's own bits do not include 0x6L, and that setting the product triggers a rebind that updates these views.